When a feed post's picture is tapped, the multi-picture big-image viewer opens but shows nothing. The page treats the photo as a local file picked in the photo chooser, while a feed post's picture is only a network address. People who open a post's picture from the feed therefore see a blank screen. The viewer opened from the feed should show the post's picture, whole and at its large address. Liking it with a double tap should still count once and show on the post's detail page.

Today Multipic_LookBigImage always builds its MultiImagePagerAdapter with a fixed 0, which I take to mean the photo-chooser mode that reads a local path such as m_saveName. A feed post's DragUserAlbumInfo, though, carries a network large address in m_imageNetWorkUrl and has no local path, so that page draws nothing. The caller already sends an extra telling the viewer where it came from, "formIndex", with 1 for the feed. I'll read that extra. When it is 1, I'll ask the adapter for the large-address, whole-image display, preceded by the thumbnail. Other values keep the 0/0 local behaviour. Keying on the extra the launcher already sends is better than guessing from whether m_saveName is empty, because a chooser photo could also lack it. The adapter constructor has to take the second mode argument, so I still need to check it and its other callers. The class comment should also list "formIndex".

The existing test builds the intent by hand with an empty UserPhotos, so it never proves a picture appears. I'll rewrite it to go through the real path instead. It writes a small red PNG to a temp file and puts its file:// address in m_imageNetWorkUrl. It then calls PhotoLauncher.openBigImages with formIndex 1 and takes the started intent from the shadow application. Once the activity is set up, the test waits until the ImageView with id image has a drawable, then asserts it sits in the window with the helper from ChatRoomJobsTest. Real decoding probably needs Robolectric's native graphics mode, so I'll enable it on that test. The rest of the test stays as it is: praiseBlog counts once, and the detail page shows the like.